The progress alert dialog relies on a handful of separately defined helper types with unclear, dollar-sign names: its listener interface, the show and hide animation callbacks, and probably a deferred-show runnable and a button click handler. That makes the dialog hard to read and hard to change, and callers must implement an oddly named listener type. The dialog's callback interface and its helpers should live with the dialog itself under readable names. Showing, hiding, back handling and the confirm/cancel callbacks must behave as they do now.

Right now the dialog stores a listener typed as ProgressAlertDialog$Listener, and the show and hide paths attach animation listeners built from ProgressAlertDialog$2 and ProgressAlertDialog$3. Those names tell me nothing about what each piece does. Each time I touch the dialog I have to find those classes to see what runs at the start and end of an animation. The dialog's own fields, such as container, animating, hidden, confirmed and listener, are package-visible, and the helpers reach straight into them.

My plan is to move all of these inside the dialog as nested types with descriptive names. There is a public interface for the callbacks with onConfirm and onCancel, and setListener will take it. There are two static animation listeners, one for show and one for hide. There is a runnable that calls show, and a click listener for the two buttons. I'm making them static nested classes that hold an explicit dialog reference rather than anonymous inner classes. That keeps the constructors matching the current call sites, which pass this, and keeps the behaviour easy to compare with what exists. Leaving them as top-level classes with better names was an option, but they only exist for this dialog and need its package-level fields, so nesting fits better.

The behaviour has to carry over exactly, and most of the risk is in the ordering. The show listener makes the container visible when the animation starts, because an earlier hide left it GONE. On end it clears the animation so the fill-after hold on the last frame is dropped. The hide listener sets animating to true and hidden to false at start, so onBack swallows presses during the slide-out. On end it flips both flags, sets the container to GONE, and clears the animation. Only then does it call MainActivity.activity.onBackPressed(). With hidden now true, that press falls through and the page closes, and after that the listener gets onConfirm or onCancel depending on confirmed. The button handler sets confirmed and then also goes through onBackPressed, so every close path runs onBack and the hide animation. That is why I'm importing View, Animation and MainActivity.

A few edge cases need care. The runnable's dialog field must be set before it runs, or show() throws a NullPointerException, so I'll note that on the type. confirmed is set only by the button handler. A plain back press leaves whatever value was there before, so a dialog that was confirmed once and later dismissed with back would report onConfirm. I'm keeping current behaviour here, but it needs a look rather than being assumed correct. If no listener is set, the hide end has to skip the callback without failing.

Other files probably still refer to ProgressAlertDialog$Listener or the old helper classes, for example callers that implement the listener or the place that builds the runnable and the click handler. Those need to move to the nested names, and the old standalone classes should go so there aren't two copies. I also need to check where ShowRunnable and ButtonClickListener get their dialog assigned, since both rely on a field set after construction.

A test should check several things. Pressing confirm leads to exactly one onConfirm after the hide animation ends and after the page's back handling. Pressing cancel leads to onCancel. Back presses during the hide animation are consumed. Showing again after a hide makes the container visible. It should also record what a back-only dismissal reports, so any later change to confirmed handling is a deliberate one.